The comment center screen has three problems. On Android 5.0 (API 21) devices the immersive status bar is not applied, so the toolbar title is not padded below the status bar like it is on newer versions. Pull-to-load-more on both the list and the empty-state layout requests one page past the last page. Pull-to-refresh empties the comment list without telling the adapter, so the RecyclerView can show stale rows or go inconsistent until new data arrives. The screen should look right on API 21, stop at the real last page, and keep the list in sync during a refresh.

The status bar block is guarded by `Build.VERSION.SDK_INT > 21`. That leaves out API 21 itself, even though the flags and the toolbar padding it sets are usable from Lollipop on. The fix is `>= 21`. The other lines in that block can probably stay as they are, but I should check that nothing later in the block, such as the status bar color call, needs a higher level.

In both `smart` and `wushujuSmart`, `onLoadMore` checks `page <= totalPageNum`, then increments `page` and calls `initData(page)`. When `page` already equals `totalPageNum`, the check still passes, so it fetches page `totalPageNum + 1`. That page is empty or out of range. The right check is `page < totalPageNum`. The existing comment describes the old bound, so it has to change with the code. The else branch keeps handling the no-more-data case. A test should set `totalPageNum` to 1 and confirm that load-more does not call `initData`. With `totalPageNum` at 2 from page 1, it should request exactly page 2.

`onRefresh` calls `result.clear()` on the list the adapter holds, then resets `page` to 1 and reloads. It never notifies the adapter. A RecyclerView whose backing list shrinks without notification can crash with an inconsistency error if it lays out or scrolls before the new data arrives. I will call `chyCommentCenterAdapter.notifyDataSetChanged()` right after the clear. It needs a null guard because the adapter may not exist yet on the first refresh. Rebuilding the adapter on every refresh would also work, but notifying the existing one is simpler. A test should refresh a populated list and check that the adapter reports zero items before the reload finishes.